The home list fragment is currently named IndexFragment1111. That name is confusing to anyone reading or testing the code, because the trailing digits don't describe anything. Inside the class, some fields are misspelled or vaguely named: actity, Htoastloading and adapter1. I want the fragment to have a plain, descriptive class name and those fields to read clearly. Behaviour must stay exactly the same, and the home screen and its tests should keep working.

The home screen's first tab is a fragment named IndexFragment1111. It handles the paged goods list, the room tabs, the sort and menu dialogs, and the scan-to-join flow. MainActivity creates it with new IndexFragment1111() and adds it to main_content. The tests either cast to that name or check for it with instanceof. It's unclear what the suffix means, and nothing else seems to depend on it, so I'm renaming the class and its source file to IndexFragment. While I'm in there, I'm renaming the fields actity to activity, Htoastloading to toastloading, and adapter1 to roomAdapter, since that adapter drives the room ViewPager2.

This is a pure rename, so everything that refers to the class has to move with it. MainActivity needs its import, field type and constructor call updated. StartTest's instanceof check changes. In SearchSettingsTest, the import and both casts in preferenceChangesRowsAndServerSetting and screeningByRoomAndTypeFiltersTheList change. Any other reference, such as a layout, the manifest or some other class, still needs a grep; a Fragment doesn't normally appear in the manifest. The actity and adapter1 renames are private to the fragment, and Htoastloading is package-private. Still, every use of actity, Htoastloading and adapter1 has to change at once, including the SetData/notifyDataSetChanged calls in both the logged-in and logged-out branches.

No new tests are needed. The existing ones already pin down the behaviour: the first tab is an IndexFragment and is visible, and dialogStyle() still opens the dialog with the preference and screening entries. If those tests compile and pass after the rename, nothing has been left behind.